The onboarding screen for choosing a phone plan no longer builds against the current shared code. Its confirmation and information dialogs still use the old two-button dialog setup call. Its logging uses a helper form that no longer exists. Its navigation-arguments import points at the wrong package for a fragment. I want this screen updated to the current dialog and utility APIs, along with the other screens that break the same way, so the app compiles again. The Yes, No, OK and Learn-more buttons must keep doing exactly what they do today.

Today the fragment shows three dialogs: the diversion question, the diversion activation confirmation, and an info dialog. Each one is configured with `it.init(title, content, positiveLabel, negativeLabel, okLambda, cancelLambda)`, and both callbacks are passed by position. In the info dialog the cancel callback is a trailing lambda. That lambda opens the FAQ page in a VIEW intent and deliberately leaves the dialog open. The fragment also logs with `log(this, ...)` in the 429 error branch, and it imports `navArgs` from `androidx.navigation`.

The cause is a shared refactor. The two-button dialog's configuration method is now `build`, and the callback parameters are named `onUserPressOK` and `onUserPressCancel`. Other call sites being moved to it already pass `onUserPressCancel` before `onUserPressOK` by name, which probably means the declared order isn't OK-then-cancel. The logging helper has become an extension, so the call is now `this.log(message)`. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, so that import has to change too.

I'll rename `init` to `build` and pass both callbacks by name instead of by position. With positional lambdas, a different parameter order could compile and still silently swap Yes and No. Keeping the info dialog's trailing lambda has the same risk, because the trailing slot may now belong to the OK handler. So I'll move the Learn-more block into a named `onUserPressCancel` argument. Its body stays as it is and still doesn't call dismiss. The title, content and the two labels stay positional for now. I still need to check that their order in `build` still matches title, message, positive label, negative label. If it doesn't, those should be named as well.

For the logging, `this.log(...)` must bind to the same receiver that `log(this, ...)` used. Both calls sit inside nested lambdas, and the explicit `this` resolves the same way it does now, so the tag stays the same. The 429 handling doesn't change: the default wait is still "5", and it's replaced by the first node's text when one exists. Beyond this file, the other screens need the same move from the old dialog class to `MyTwoButtonsDialog`, the same switch to extension-style helpers, and the same import fix. Some callers also have renamed view-model parameters that need updating.

A test should check that Yes runs `onUserClickYes` and then dismisses, and that No runs `onUserClickNo` and then dismisses, in both the diversion and the activation dialogs. For the info dialog it should check that OK only dismisses, and that Learn more starts a VIEW intent for the FAQ page without dismissing. It's also worth checking that each dialog still shows only when it isn't already visible.